In CateringMain, local names no longer describe what they hold. The bitmap loaded from the Deliveroo app drawable, and the width and height computed from it, are still named after canned food. The intent that opens the Deliveroo website in a browser is named as if it placed a phone call. Anyone reading or changing this screen is misled about what it shows and what tapping does. Please rename these locals so they match what they actually are, with no change at all to layout, sizing, or the URL that opens.

The screen loads the bitmap for R.drawable.catering_deliveroo_app into cannedFoodBitmap. It derives cannedFoodWidthPx through LiveEasyUtil.widthTo640Px and cannedFoodHeightPx through scaleHeightToWidth, then sets that bitmap as the ImageView background and sizes it with those values. In the click handler, it builds the deliveroo.hk URL with a "zh" or "en" path depending on LiveEasyUtil.isChinese(). It puts that URL into an ACTION_VIEW intent called callIntent. The canned-food names probably date from an earlier image. "callIntent" suggests dialing, when the intent actually views a web page. Both names send a reader the wrong way.

I rename the bitmap and its derived sizes to deliverooBitmap, deliverooWidthPx and deliverooHeightPx, and the intent to viewIntent. I update every use together: the BitmapDrawable construction, the LayoutParams constructor, setData and startActivity. I leave the calls, rules, id 9822 and margins untouched.

I considered going further, for example naming the drawable differently or pulling the URL building into a helper. That would widen the change beyond naming. The related cleanups elsewhere in the project follow the same scope: eRewardList renames greenBox to thumbnail, and LeisureMain renames bm to button. So I keep this to identifiers only.

All four are locals declared final inside onCreate's scope and its anonymous click listener, so nothing outside the method refers to them. The listener captures only the URL pieces, not the renamed bitmap values. The one edge case is a name left stale, which the compiler would catch as an unresolved symbol.

No behavioral test is needed beyond a build. A quick check could confirm that the image still renders at the same size and that tapping opens the language-specific Deliveroo page.